The transparent-window helper in the kit utilities is being replaced by an extension-style call that an activity invokes on itself. The apps chooser activity still uses the old `makeTransparent(this)` form and needs to follow the new API. That keeps it building and consistent with the main portal kit activity.

Right now the apps chooser activity imports `makeTransparent` from the kit utils and calls `makeTransparent(this)` in `onCreate`. This comes right after `setContentView(R.layout.d)` and before `applyStatusBarTheme()`. The utility is moving to `transparentActivity`, which is called on the receiver, so the old name probably no longer resolves. I switch the import and make the call `transparentActivity()`. I keep its position so the status bar theme is still applied after the window has been made transparent. I don't add a local wrapper or keep the old function around, because `PortalKitActivity` is making the same switch and a single name in the codebase is simpler.

Other callers of the old helper still need a search, because further files change as well. Behaviour should stay the same, assuming the new function does what the old one did. A quick check that the chooser window is still transparent with correct status bar icons, in both dark and light theme and after recreation, is enough.